The activity class has a long run of small Boolean methods (isDemoBuild, isSampleUser, isDebugBuild, isTrialMode, isLocaleMatch, isRegionMatch, isGuestUser, isPreviewMode, isBetaChannel, isCompatMode, isOptOut, and one more near the top of the file). Each stores its comparison in a throwaway local named result and then returns it on the next line. That extra step adds noise across a dozen methods and makes the class harder to scan. Please tidy these methods so each returns its comparison directly. What every method returns must stay exactly the same.

Each of these methods declares two string literals, test_in and test_out, and compares them with ==. It assigns the outcome to a primitive boolean called result and returns that from a method typed Boolean. The local serves no purpose: nothing else reads it, it has no useful name, and it only puts a line between the comparison and the return. The comment inside the first of these methods already notes that == compares references and not contents. Because the two literals have different text, they are separate objects and the comparison is always false. The comment also says the same applies to each is* method built on these two literals.

I'm keeping this to a mechanical inline, `return test_in == test_out;`, in every method. I'm not touching the comparison itself. Whether reference equality is what these methods should use is a separate question. Changing it would change what they return, and this task explicitly asks for identical results, so that belongs in a behaviour review of its own. I'm also not merging the dozen methods into one shared helper, even though they are word-for-word identical. Callers reach them by their individual names, and folding them together would be a larger refactor than asked for.

The main edge case is boxing. Today the primitive result is autoboxed to Boolean on return. After inlining, the primitive expression is autoboxed the same way, so callers still get a non-null Boolean of the same value. The literals and the comment stay as they are. The work is repetitive, so I need to catch every occurrence in this file, not just the first few. The other files that change alongside this one probably carry the same pattern and should get the same treatment. Any other leftover `boolean result = ...; return result;` pairs in the project still need a search.

A test should call each of these methods on an instance and check that it returns a non-null Boolean equal to false. That matches the always-false result the comment describes. The aim is to pin down that the inline leaves the result untouched, not to endorse the comparison. If someone later changes the comparison semantics on purpose, these assertions will flag it, and that change can then be reviewed properly.